Several helper methods on DasongardApp are misspelled: paresePayInfo, pareseLogout, pareseUserNameFromUrl, getOaUeser and setOaUeser. ShoppingMallActivity's own pareseHomePageClick has the same typo. The misspellings spread to every caller and make the code harder to search and read. The methods should carry correctly spelled names, and every call site should use them. Behaviour must stay exactly as it is.

In ShoppingMallActivity, shouldOverrideUrlLoading first runs the URL through DasongardApp.html5EastShopClick. It then checks whether the URL is a pay link via paresePayInfo and whether it is a home-page click via pareseHomePageClick. Only when neither applies does it call pareseLogout and load the real URL. Inside pareseHomePageClick, the OA branch checks getOaUeser for null before choosing LoginActivity or OAActivity. A successful match then calls pareseUserNameFromUrl. The logic is fine; only the names are wrong.

I'll do a plain rename rather than keep the old names as deprecated wrappers. Every caller is inside the app itself, so there is no outside API to keep working, and leaving two names would keep the confusion alive. The rename is only safe if every reference changes at the same moment. That means the DasongardApp definitions, including setOaUeser, and getOaUeser calls in OutStockActivity, both CheckPersonActivity classes, StockItemDetailsActivity, LeaveContent, TaskDistributActivity and OAMineFragment. There are probably more callers, such as wherever setOaUeser is called at login, so I'll search the whole project, including any reflection or string references. A clean compile is the main check. A quick run-through of shop navigation, payment, logout and the OA login redirect confirms nothing moved.